The generated binding classes, this calendar one among them, extend the data binding base through an unclear class `androidx.databinding.p_2` and short methods like `u`, `r`, `k`, `M`, `A`, `K` and `D`. These names are probably not the library's real API, so the bindings likely neither compile against it nor get their overrides called by the framework. Each binding should use the standard `ViewDataBinding` API, so that constructing, invalidating, rebinding and checking for pending bindings work as the library expects.

Right now the `CalendarBinding2` constructor builds its bindings array through `p_2.y(...)` with seven slots and `sViewsWithIds`. It then calls `K(root0)` and `u()`. `u()` overwrites the initial -1 in `dirtyFlags` with 0x1 and calls `D()`. `r()` reports whether `dirtyFlags` is non-zero, and `k()` just clears the flags, because nothing is bound. These methods clearly play the roles of `ViewDataBinding`'s `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Under their present names, though, they probably do not override anything the framework calls, so I am moving each one to its library name.

A plain rename is not quite enough for `A`. Its parameters are `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, Object, fieldId)`, so I reorder them to match the real signature. Since the body only returns false, nothing inside it depends on the order. I also update the comment in `executeBindings` so that it mentions `hasPendingBindings()` and not `r()`. I am keeping the behaviour of each method as it is: the dirty-flag values, the slot count and the `setTag(null)` calls all stay the same.

This cannot be done in one file, because every generated binding shares the same pattern. The same renames have to reach `TwoButtonBinding2`, `TitleTextBinding`, `ImageTemplateBinding`, `HyperLinkCardBinding` and the others, including the calls written with a fully qualified `androidx.databinding.p_2.y` and the ones that go through `this.`. A search for any leftover `p_2` reference or short override is still needed. For tests, I would create the binding on an inflated layout and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, and `invalidateAll()` should make it true again.